The dashboard thermostat group cell reports its view type as a bare number, like the other view builders. Nobody can tell which types are taken or spot clashes. Each view type should come from one shared, named definition so types stay unique and readable.

Right now ThermostatGroupCellViewBuilder.getViewModelType() returns the literal 21. Its sibling ShutterGroupCellViewBuilder returns 20, and the other builders return their own scattered numbers. The adapter probably uses these values to recycle cells, so two builders sharing a number in the same list would bind the wrong layout. There is already a hint of that confusion: a comment in ImageAndTextSensorViewBuilder says it differs from a "3" returned by TextSensorViewBuilder, yet the code beside it returns 4. I want every builder to read its type from the smartphone DataObjectViewBuilderTypeEnum. For the thermostat cell that is DASHBOARD_THERMOSTAT_VIEWMODEL_TYPE. A one-off constant in each class would keep the clash invisible.

The constant needs to hold the value the adapter already expects, probably still 21, so the view count and layout mapping don't shift. The other builders get the same treatment. The tablet sensor builders point at a tablet-side holder of the same name, which still needs a look. A test should check that the thermostat and shutter group cells return distinct types, and that every builder in one adapter maps to a unique value.